The wheel picker dialog's listener classes are written against kankan wheel types and members with meaningless names (a_2, a(int), b, b(int)), so nobody can tell which interface a class implements or what each call does. Make WheelSelectListener and its sibling listeners read in terms of the wheel library's descriptive API, such as change listener, adapter typeface and current item, with unchanged behaviour.

Today WheelSelectListener implements a_2 and overrides a(int). That callback fires when the first wheel changes. Unless wheelPickerDialog.scrolling is true, it builds a StringWheelAdapter holding the numbers 1..N for the selected row. If the dialog has a typeface, it puts it in adapter.b. It then installs the adapter with valueWheel.a(adapter) and picks an item with valueWheel.b(...): initialIndex when that is at least 0, otherwise 0. None of those names says what it is. I am moving to the readable names the kankan library exposes: OnWheelChangedListener with onChanged, adapter.typeface, setViewAdapter and setCurrentItem. The dialog, ValueChangeListener and WheelScrollListener use the same types, so they have to move to these names at the same time or the build breaks. For the dialog that means setVisibleItems, addChangingListener, addScrollingListener and AbstractWheelTextAdapter.textSize. For the scroll listener it means onScrollingStarted, onScrollingFinished and getCurrentItem.

The logic stays exactly as it is. The scrolling guard stays, so WheelScrollListener still does the rebuild when a scroll ends. The initialIndex >= 0 branch is still the only thing that chooses the start position. The @Override annotations will catch any method I map wrongly to the interface. A test should show the behaviour is unchanged. Changing the first wheel while it is not scrolling should fill the second wheel with 1..N and select initialIndex, or 0 once a scroll has reset initialIndex to -1. A change made while scrolling should leave the second wheel untouched.